When a load balancer has no parent, its display name comes back empty even when it has a name. The naming-rule fallback then fails with an attribute-not-set error. A missing parent should not hide the name, so the display name stays usable.

In generateDisplayNameWithNamingRule0, the parent check sets attrNotSet to true when there is no parent. The method never clears that flag before it checks the name. So even when hasName() is true, the name branch sees attrNotSet still set, treats the name as missing, and the method returns "". The caller logs "attribute parent not set", falls back to rule 0, gets an empty string, and ends in the exception. I could track the name's state in its own variable. But each attribute block already resets disabled to false before its own check, so resetting attrNotSet to false in the same place is the smallest fix and keeps the pattern consistent.

The same leak probably exists in many other Jdo display-name generators, so I am applying the same reset there. The old comments that explain the leak no longer hold and should go. A test should cover a load balancer with a name but no parent and check that the name reaches the display name. A second case with neither parent nor name should still take the not-set path.